Two tests each build their own inline fake of the WebView request that a page hands to the app's WebViewClient, differing only in URL and whether a user tapped. Tests should share one way to make such a request, so new web tests stay short and consistent.

Right now HomeAndMoreTest and InboxWebAndProductsTest each write an anonymous WebResourceRequest by hand. The home test feeds one to onReceivedHttpError with the page's URL argument and hasGesture false. The inbox test feeds one to shouldOverrideUrlLoading for the "mobilelink://pulse/help#chat-now" link with hasGesture true. Everything else is identical: main frame, no redirect, GET, empty headers. That is eight lines of boilerplate per call site, and every new WebView test would repeat them.

AppRun already holds the shared test driving helpers, so I am putting a webRequest(url, gesture = false) function there that returns the same anonymous object. I am keeping only the two knobs the tests actually vary. Adding parameters for method, redirect or headers would be speculative. The Uri and WebResourceRequest imports move into AppRun, and the two tests drop their now-unused imports. The home test has to unwrap the nullable URL argument with !!. Behaviour should not change, so the existing assertions in both tests are what pin it down: the page survives a 503, and the chat link gets overridden.